A game screen that opens as a second activity, in a fresh process where no first screen has set up the app module, should keep working: it should survive setup, pause, resume and an activity result. The video-ad preload check should then report failure, not crash. Nothing covers this case today.

StartTest covers the normal launch, including back presses and script counts. It does not cover a MainActivity that is not the task root. In that case a new process may never have had a first screen create the module's video ad, so AppModule.getInstance().videoAd stays null. The lifecycle calls and the bridge query lottery_isPreLoadVideoAdSuccess_lottery probably reach through that field. If so, they could fail on a null rather than answer "not loaded". I will check the activity and bridge code for those paths and make them tolerate a missing module state.

The test builds the controller by hand and marks the shadow as not task root. It clears videoAd to match a fresh process, then runs setup, pause, resume and onActivityResult. It asserts that the preload check for "shop" returns false. That pins down both that nothing throws and the exact answer the game gets. Related tests elsewhere also pin down that code tolerates missing module state, such as a broadcast arriving before the game callback exists.